When an order is paid from the account balance in PayActivity, the app sends a separate "pay result" request after the payment succeeds. What is actually needed is for the locally stored user data, and so the shown balance, to match the server after a balance or points payment. Stale balances confuse users. The post-payment step should refresh the user info, and the activity should use the shared pay callback type.

Right now PayActivity builds a PayCallback whose onResult(boolean, String) gets the server's answer to the pay request. On a balance payment it sets RESULT_OK and then calls PayResultRequest.request with a NetResponseListener. That ties the activity to a pay-result request class, when what we need afterward is the current account state. The common pay package now has two concepts. PayResultCallback has the same onResult(boolean, String) shape as the callback here. A separate PayCallback in that package covers pay success, cancel and failure. To keep them apart, the anonymous callback here should be a PayResultCallback. Its onResult signature is the same, so the body does not need to change.

For the balance case I route through PayRequestHelper.updateAfterPay. It hands the context and listener to UserHelper.refreshUserInfo. Because the same NetResponseListener is passed through, the existing onSuccess/onFailed code stays as it is. What refreshUserInfo returns still needs checking: the listener currently expects a pay-result response, and its handling may assume that shape. Any other callers of PayResultRequest probably need the same switch. A test should check that a successful balance payment triggers a user-info refresh and still finishes with RESULT_OK.